In the splash screen activity, the method that drives the startup config fetches is called loadRecyclerViewData. The name is misleading. The splash screen has no recycler view. The method actually requests the next pending configuration from the queue, or the ads config once the queue is empty. Anyone reading the success callbacks or the queue's doc comment is pointed at a list-loading concept that does not exist here. Please give the method a name that says what it does. Runtime behaviour must stay exactly the same.

Today the splash activity keeps an ArrayList of pending request types named requestTypes. Each entry is a string such as "horizontal_menu", "server_error_master" or "master_config". A private method called loadRecyclerViewData checks connectivity through NetworkUtils.isConnected. It then fetches whatever is at the head of the queue, or the ads config when nothing is pending. The place that fills requestTypes from the menu update calls it once. Each success callback also calls it after three steps: storing the data, removing its own entry from requestTypes, and saving the updated date to appPreferences. That chain is how the fetches run one at a time. The name is probably left over from copied code, and nothing in this flow touches a recycler view.

The fix is a pure rename to requestNextConfig. It matches the method's existing doc comment ("Requests the next pending configuration"). I could rename it to something about the queue or the ads config, but the ads fetch is only the fallback, and "next config" covers both branches. I'm not changing the signature, the order of remove-then-date-then-call in each callback, or the connectivity handling. The method is private, so the only callers are inside this class.

The places to update are the method declaration and every call site. From what I know, those are the call after the queue is populated and the four success paths: hamburger, horizontal menu, server error master, and master config. The doc comment on the requestTypes field also names the method, so it needs the new name too, or it will point at something that no longer exists. I'll search the project for any remaining mention of loadRecyclerViewData in comments or strings. No test should need new assertions, because behaviour is unchanged. Any existing splash-flow test should still show the same thing: the queued configs are fetched one after another, and the ads config is fetched when the queue is empty.